On the submit-voice screen, the submit button stays tappable while the upload is still running. A second tap can send the same voice posting twice. The button should be unusable until the first submission finishes, and the screen should still report success and close as before.

The test today taps R.id.submit inside PublishActivityTest.requests. It then checks three things: the PostUserExtend POST returned 200, the "提交成功" toast appeared, and the activity is finishing. It never checks what the button does between the tap and the response. So if the activity leaves the button enabled during the upload, a double tap goes unnoticed. I plan to make the activity disable the submit view as soon as a submission starts, before the upload completes. That is simpler than tracking an in-flight flag, and the user can see it.

In the test, I keep a TextView reference to the submit view. Inside the same requests action, right after performClick and before anything settles, I assert that isEnabled() is false. That catches the state while the request is still pending. The existing checks on the request, toast and finishing stay as they are. Since the activity probably also has validation paths that return early, the button should be re-enabled on those and on failures. That part still needs a look in the activity itself.